The gift tab misbehaves. Scrolling the hot list to load more, or pulling to refresh, can hit the wrong endpoint depending on which response arrived last. A failed hot-list load rewinds the wrong page counter. Choosing a friend for a present also opens the order submission screen a second time. The hot list should page and refresh correctly, and picking a friend should open order submission only once.

Right now `onSuccess` in `PresentFragment` sets `curUrl = url` before it branches, for every response. The tab loads several things, including categories, the hot list and a type list. So `curUrl` ends up as whichever request answered last, and the pull-to-refresh and load-more paths that probably read `curUrl` can ask the wrong endpoint for the next page. The existing comment says the `getFcate` branch later overwrites it with the hot URL, but that depends on response order. I'll drop the blanket assignment so `curUrl` only changes where a list is actually chosen. I still need to check that a category tab click and the initial hot load set it themselves. In the hot-list branch, a failure calls `PtfRVUtils.fail` with `pageBean` even though that list pages with `hotPage`. I'll pass `hotPage` so a failed hot page rolls back the counter that list uses.

The EventBus handler for type 116 logs the friend id and then starts `SubmitOrdersActivity`. The present detail screen that asked for the friend is meant to open order submission, so the fragment's extra start opens a duplicate. I'll keep only the log.

A test should pin down several things. The hot list should grow by pages as the user scrolls, and say there is no more at the end. A pull-to-refresh should reload the hot list with fresh data without changing the row count. Picking a friend should open order submission exactly once.